Ad clicks reported through `reportAdClick` are being counted in the wrong bucket. They land under the shown-ads tally (`ad_s`) of the uploaded event instead of the clicked-ads tally (`ad_c`). The result is that analytics overstate impressions and show no clicks. Clicks should be counted per network as clicks.

Right now the reporter test calls `EventReporter.getInstance().reportAdClick(adCode)` and then `reportAdEvent(key)`. It expects the stored event to carry the count under `ad_s`, keyed by network `csj` and then by the ad code. That expectation only holds because the click path feeds the shown counter. The method name and the report field names both say this is wrong: a click belongs in `ad_c`. So the fix goes in the reporter's click path, which should increment the click map. I'd rather do that than rename the test to match the current behaviour or add a separate click API. I still need to check whether a real impression path exists that should keep writing `ad_s`, so that I don't empty that bucket out by accident.

The test should pin this down. After a single click on a `feed_csj_` code, the event that reaches the report server holds exactly 1 under `ad_c` → `csj` → adCode. The test name and comment should speak of clicked ads rather than shown ads.